The race participants list crashes or misbehaves on incomplete race data. Runners with no sire, jockey, trainer or stud on record bring the list down instead of showing blank fields. In one branch a changed jockey weight loses its red highlight. Recycled rows can keep a stale program-number text overlay next to the saddle-cloth image. Silk image downloads can leave streams and connections open when decoding fails or the server does not answer 200. A header that fails to build crashes the list. The list should render every race cleanly, whatever data it is given.

The row-binding code in getView force-unwraps nearly every related object on a RaceParticipant. In the branch for runners that are neither unplaced nor scratched, it builds the parents label from i.horse!!.sire!!.name and sets the jockey, trainer and stud names from i.jockey!!, i.trainer!! and i.stud!!. The scratched and unplaced branch builds the same parents label. Any runner whose record lacks one of these relations throws a NullPointerException while binding, and the whole list fails for that race. I'll switch those reads to safe calls that fall back to an empty string. The label then reads "( y Mare)" rather than crashing. That looks odd, but it is better than a crash. The mare is still force-unwrapped in both labels. That deserves its own look rather than an assumption that it is always present.

The stud drawable name is built as "stud" plus the stud id. With a safe call on a missing stud, this produces "studnull", which will not match a bundled drawable. The comment already says the default silks are set first so a recycled row never keeps the previous horse's image. So a missing stud should probably land on the default. I'll check that the lookup that follows handles a missing resource without throwing.

In the block that greys out the jockey and the weight, the weight colour is forced to #797b7b unconditionally. That wipes out the red the earlier isWeightChanged check applies. I'll make that colour depend on isWeightChanged as well, red #ff0000 when changed and grey otherwise, so the highlight survives that branch.

SetRaceParticipantProgramNumber makes the mandil image visible but never touches mandil_text_item. Rows are recycled, so a view that showed the text fallback for one runner can show it on top of the image for the next. Hiding mandil_text_item at the start, next to the line that makes mandil visible, resets the row. Any path further down that needs the text has to turn it back on itself, and I need to confirm those paths do.

The silk download closes the stream only on the happy path, right after decodeStream. If decoding throws, the stream leaks. Moving the close into a finally block, with its own IOException catch so the close cannot mask the original error, covers every exit. In getHttpConnection, a non-OK response returns a null stream but leaves the HttpURLConnection open. Disconnecting in the else branch releases it. I'm not restructuring this into use or another helper, because the caller expects a nullable stream and a nullable bitmap, and the comments describe exactly that contract.

The header view returns containerHeaderViewHolder.convertView!!, but the surrounding try swallows exceptions, so convertView can still be null at the return. Falling back to inflating R.layout.header against parent keeps the list alive with an empty header instead of crashing.

Tests should cover several cases. Bind a runner with a null sire, jockey, trainer and stud, in both the placed and unplaced branches, and check that the view binds with empty text and default silks. Check that a weight-changed runner in the grey branch keeps red weight text. Check that a recycled row shows no program-number text after SetRaceParticipantProgramNumber. Check that a failing or non-200 fetch yields a null bitmap without leaking, and that a header whose build throws still returns a view.